In the test fullscreen ad activity, if the user taps close on a rewarded ad and the activity is destroyed during the short delay between the reward and the dismissal, the show listener never gets onDismissed. Callers waiting for dismissal can hang or leak state. Outside develop mode, every shown fullscreen ad should report dismissal exactly once, however the activity ends.

Today the close button launches closeJob on a main-thread scope. It calls rewardListener?.onEarnReward(), waits 50 ms, then calls showListener?.onDismissed() and finish(). The skip button calls onDismissed and finish directly. If the activity is destroyed inside that 50 ms window, the job is probably cancelled. onDestroy unregisters the session and nulls the listeners, so nothing ever reports dismissal. The comment even admits this. Other destroy paths, such as back navigation or the system killing the activity, also seem to skip onDismissed.

I'll keep a dismissReported flag. Both normal paths set it right before they call onDismissed. onDestroy then reports dismissal as a fallback if the flag is still false, before it clears showListener. I limit the fallback to non-developMode, because develop mode seems to follow a separate flow I don't want to change. A flag is better than trying to finish the job in onDestroy, and it prevents a double callback when finish() leads to onDestroy. Tests should check that destroying during the delay yields exactly one onDismissed, and that the normal close and skip paths still yield exactly one.